InputValidator offers many names for the same three checks. isPhoneNumber and isPhoneNum both mirror isValidPhone, four names duplicate the six-digit code check, and isPassword mirrors isValidPassword. Callers pick names at random, which makes usage hard to follow and search. Each kind of input should have one canonical entry point, and every screen and test should use it.

Right now InputValidator holds three real rules: isValidPhone, isSixDigitCode and isValidPassword. Each rejects null before matching its pattern. Around them sit thin wrappers that add nothing. isPhoneNumber and isPhoneNum call isValidPhone. isValidSmsCode, isVerificationCode, isVerifyCode6 and isSmsCode call isSixDigitCode. isPassword calls isValidPassword. The screens use a mix of names: the reset-password activities, RegisterFragment, BindPhoneNumActivity1 and ChangeFundPasswordActivity. That spread is the whole problem. Behaviour is consistent, but the naming is not.

I'll keep isValidPhone and isValidPassword, since each is the rule itself. For codes I'll keep isValidSmsCode as the name callers use. Every code field is an SMS verification code, and that name matches the other two. It stays a one-line delegate to isSixDigitCode, which also remains public. The other aliases get deleted. Every call site has to switch to the surviving names, including the files I haven't changed yet. Behaviour doesn't change, so the tests keep their inputs and only the method names change. They should still pin down that null is rejected, that the code must be exactly six digits, and the password length bounds the test already checks.